The profile tab and several other screens reach the signed-in Firebase user through single-letter calls like a(), j() and k(), whose meaning is unclear. These should use Firebase's standard, readable methods for the current user, display name and email, so the code is understandable and matches the SDK.

Right now the profile fragment gets the user from LocalConf.firebaseAuth.a() and shows j() in nameView and k() in the email field. It also passes k() to loadAvatar. From how they are used, a() probably returns the current user, j() the display name and k() the email, but nothing in the names says so. I am switching to getCurrentUser(), getDisplayName() and getEmail(). The logic stays the same: with no user both fields show "-" and loadAvatar is not called. I considered putting these calls behind a helper in LocalConf. I decided against it because direct SDK calls are clearer and keep the change small.

The same pattern appears elsewhere, so I have to update those places too. ServerRequestSender also uses m() for the photo URL. SplashScreen uses similar single-letter calls for sign-out, status checks and the push token. A test should check two cases. With a signed-in user, the name and email show up and the avatar is requested with the email. With no user, both fields show "-" and no avatar lookup happens.